Every call to `asyncWebServiceLoader.getStringResult` passes a bare `0` as the HTTP method, including the branch lookup in `SelectRestaurantAdminFragment`. A reader cannot tell from the call that this means GET. The calls should say GET by name, and behaviour must not change.

`getRestaurantsBranch` shows the progress dialog, then calls `getStringResult(0, branchURL, new HashMap, callback)`. The first argument is probably passed through to Volley's request method. Volley defines `Request.Method.GET` as 0, so today's requests are already GETs. The problem is readability only. A comment in `MenuListActivity` even calls the value "a code of 0", which shows the meaning has become unclear. I still want to confirm in `AsyncWebServiceLoader` that the integer really reaches Volley unchanged and is not remapped.

I will use Volley's own `Request.Method.GET` rather than add a local constant, so there is one source of truth. That means importing `com.android.volley.Request` in each file that lacks it. The same change applies across the other fragments and `MenuListActivity`. That comment should probably be reworded. No request should change, so a check only needs to confirm the branch request still goes out as GET with an empty parameter map.